The filter-editor undo test in EditorViewModelTest leaves its Robolectric activity and Compose screen alive when it finishes. Pending snapshot changes, background loading or queued renders can then run into later tests and cause flaky, order-dependent failures. The test should end with the editor idle and the screen fully torn down, so that nothing it started outlives it.

Right now the test builds a ComponentActivity with setup().get(), keeps only the activity, sets the filterEditor content and drives undo through taps. It checks that glow is off and that the overlay items and bitmap are cleared, then simply returns. The activity is never paused, stopped or destroyed. Any snapshot state written late, and any render still working through editor.loadingState, is left to the main looper and the global snapshot system. Those are probably shared across tests in the same process, so this work can leak into whichever test runs next.

To close this out cleanly I need to keep the ActivityController from buildActivity rather than discarding it. At the end I first wait until editor.loadingState.value is false using the existing awaitValue helper, because destroying the activity mid-render could leave the work half done. Then I run the controller through pause, stop and destroy so the composition is disposed. After that, Snapshot.sendApplyNotifications flushes any snapshot writes that are still pending, and idling the main looper for a short Duration lets the resulting callbacks run before the test ends. That needs imports for Snapshot and java.time.Duration. The key property to hold is that the loading state settles to false before teardown.